Contact and account attributes on survey requests only serialize when the body goes through the API client's own specially configured Json. Encoding the same request with any other Json fails because no serializer for Any is found. The request models should carry their own attribute serialization, so every encoder produces the same body.

Right now RefinerApiImpl builds its Json with `explicitNulls = false`, `encodeDefaults = true` and a SerializersModule that registers `AnySerializer.INSTANCE` as the contextual serializer for Any. The request classes mark `contactAttributes` and `accountAttributes` as `@Contextual`, so they depend on that module. Any other Json instance has no such registration and fails on these fields. The requests are not self-describing, and the client has to carry setup that belongs to the models.

I'd rather bind the serializer on each field with `@Serializable(with = ...)`. That annotation needs a class the plugin can name, and `AnySerializer.INSTANCE` is only an instance. So I'll add a small Kotlin object in the request models file that delegates `KSerializer<Any>` to it. The fields on IdentifyUserRequest, SubmitFormRequest and FormActionRequest all switch to that object. Then the contextual module and its imports can leave RefinerApiImpl, while the other Json settings stay as they are.

Null attributes should still be left out of the body through `explicitNulls = false`. Tests should check that identifying a user sends `contactAttributes` as a real JSON object, with string and numeric values kept.